The location list screen still speaks the old vocabulary of the widget toolkit. Its host interface, layout, child, attribute, overlay, icon and refresh calls use names the toolkit now spells differently, the same names the main menu and menu screen are moving off. The screen should build against the current toolkit API and use the same names as its sibling screens. Its behaviour should stay the same: label above the list, no focus on either, a back command, and a visible load failure.

Today the screen implements ItemHost and calls setPosition(0, 0). It puts mapView on layer 0 with addItem and listContainer with addChild at index 100, and colours the label with setColor(6, 0xFFFFFF). It casts its MenuScreen to Overlay before setOverlay. Its public setContent forwards to listContainer.setIcon, and invalidateList calls invalidate. The main menu is already moving to setPadding, addChildAt and setOverlay. MenuScreen extends SoftKeyScreen. So I am moving this screen onto the same names rather than keeping adapters for the old ones. The host interface becomes ScreenHost. Layout goes through setPadding, plain addChild for the label and addChildAt for the list at 100, and setAttribute for the colour. The overlay cast becomes SoftKeyScreen, and the image goes through setImage.

The screen's own public methods get renamed to match: setContent becomes setScreen and invalidateList becomes reset. That means every caller elsewhere has to follow, probably the page-refresh path and GameApp, which still needs a look. I want reset to keep setting loadFailed before it triggers the redraw, so the paint sees the failure. I still need to check whether repaint on the placeholder does everything invalidate did, or whether a relayout is lost. A test should check these things: both children sit on layer 0 and are unfocusable, with the list at index 100. The overlay is the MenuScreen whose left command is backCommand. setScreen hands the icon to the list and repaints the host. reset leaves loadFailed true when the paint runs.